SeriesActivity still points at the old package locations for WordProvider, AdultCategoryFilter and AppSettings, and it extends plain AppCompatActivity where the other screens use the shared base activity. Its adapter refresh also calls a method with an unclear name. The screen should build against the new package layout and behave like its sibling activities. Refreshing the category list after filtering has to keep working.

SeriesActivity imports WordProvider from localization, AdultCategoryFilter from filters and AppSettings from settings. The other activities, MovieActivity for example, now import these from app.util, app.data and app.prefs, so this file would stop compiling as those classes move. The activity also extends AppCompatActivity directly, while MovieActivity, LiveActivity and ChangePlaylistActivity extend app.base.BaseActivity. I'll switch it to BaseActivity so it picks up the same shared behaviour. BaseActivity probably extends AppCompatActivity, so methods like findViewById and the lifecycle calls should still resolve, but I still need to check that.

In the category-filter path, after selectedPosition is reset to -1, the code calls categoryAdapter.c(). The comment there says the old indexes don't map onto the filtered list, so what's needed is a full rebind of the list. The standard RecyclerView call for that is notifyDataSetChanged(). A narrower range notification would be wrong here, because the whole list changes size and content.

The rest of that block stays the same: selectedCategory goes to -1, categoryPosition to 0, and the grid returns to row 0. A test should filter the categories and check that the category grid shows only the filtered items with none highlighted. It should also open the screen on a D-pad device and confirm focus still behaves as the class comment describes.